The dashboard presenter, like several other presenters, is written against Rx types and operators with unclear single-letter names such as `G`, `z`, `c_2`, `a_2`, and calls like `.a()`, `.d {}` and `.k()`. Nobody can tell at a glance what a line does: which call switches to the main thread, which one subscribes, what `onPause2` does to the collected subscriptions. We want these presenters to read as ordinary RxJava code, with standard type and operator names. That makes them reviewable and safe to maintain, and their runtime behaviour must not change.

Today `MainPresenterImpl` holds its dashboard handle as a `G?` and collects subscriptions in a `c_2()` that `onPause2` empties with `a()`. `attachView` reads the stored dashboard via `dashboardState.primaryObservable.k().a()`. `subscribeToDashboard` takes a `z<Dashboard>` and runs it through `.d { }`, which returns `z.c()` when the new dashboard `isEquivalentTo` the current one and `z.a(newDashboard)` otherwise. It then calls `.a(a_2.a())` and finally `.a(onNext, onError, onComplete)` with `setDashboardResponse`, `handleError` and `finishRefresh`. The logic is fine. The names hide it.

I'll map each name onto its standard RxJava 1 meaning. `G` becomes `Subscription`, `z` becomes `Observable`, and `c_2` becomes `CompositeSubscription`, which `onPause2` now clears with `clear()`. The blocking read becomes `toBlocking().first()`. The `.d { }` step is a `flatMap` that emits `Observable.empty()` for an equivalent dashboard and `Observable.just(newDashboard)` otherwise. `a_2.a()` is `AndroidSchedulers.mainThread()` passed to `observeOn`, and the three-callback `.a` is `subscribe`. I prefer `clear()` over `unsubscribe()` on the composite. After `unsubscribe()` the composite would immediately unsubscribe anything added on the next resume. `clear()` leaves it reusable, which matches how `onPause2` and later resubscriptions use it. The `toBlocking().first()` read still assumes `primaryObservable` emits straight away, probably a cached or behaviour-style value. I should confirm that before relying on it.

The other presenters get the same treatment: `SuccessInsertSimPresenterImpl`, `PaymentCardDeleteConfirmationPresenter`, `TopUpPresenterImpl`, `AccountPresenter2` and more. They use the same names for `Subscription`, `Observable`, `Completable`, `observeOn(mainThread())`, `delaySubscription`, `doOnNext` and `subscribe`, so the renames have to be consistent everywhere. Interface signatures such as `setSubscription` must change with their implementations.

A test should pin down the dashboard flow. An equivalent dashboard must reach only the completion path (`finishRefresh`) and never `setDashboardResponse`. A differing one must be set, and errors must go to `handleError`. `onPause2` should drop the dashboard subscription without making the composite unusable on the next resume.